The connect result handler does not read in line with the rest of the codebase. It checks the fragment's dismissal through a `dismissed` property and starts wallet creation by passing an object as the coroutine block. It should use the fragment's `isDismissed` state and a plain coroutine launch, as other call sites are moving to, without changing behaviour.

Right now `onConnected` and `onError` both return early when `fragment.dismissed` is true. `onConnected` then shows the loading dialog, sets `isConnected`, and calls `lifecycleScope.launch(block = CreateWalletCoroutine(...))`, which treats `CreateWalletCoroutine` as the suspend lambda itself. Other callers are moving away from that style to ordinary `launch { ... }` blocks that invoke the task, such as `WalletLogoutTask2()()` and `LogoutCoroutine2().logout()`. So I expect `CreateWalletCoroutine` to stop being usable as a block and to expose a `run()` instead. That still needs checking against its declaration. The dismissal check changes to `isDismissed`, which is probably the fragment's property name now.

I keep the order exactly as it is: the early return on dismissal, the dialog, then `isConnected = true` before the launch. Cancellation still follows `lifecycleScope`. In `onError`, `LoadingDialog.hide()` still runs before the dismissed check. A test should confirm that a dismissed fragment gets no dialog and no wallet creation, and that a live fragment runs creation once with the same adapter and account.